A favorite whose stored favicon text is not valid Base64 makes the favorites list fail when that row is bound. It only does this instead of showing the default link icon, which is what non-image icon data already gets. Such rows should show the default icon and the rest of the list should render normally.

In FavoritesAdapter the favicon string is decoded with Base64.decode. For a data URI only the part after the last comma is decoded; a bare string is decoded whole. The comments already say invalid Base64 makes decode throw. Nothing catches that IllegalArgumentException, so one garbled icon breaks binding for that favorite. Bytes that decode but are not an image already work: BitmapFactory.decodeByteArray returns null and the default icon is loaded. So the simplest fix is to treat undecodable text the same way. I wrap both decode branches in a try and catch only IllegalArgumentException, setting bArr to an empty array. The existing decodeByteArray call then yields null and falls into the default-icon path. I don't add a separate fallback branch, and the exception stays narrow so unrelated failures still surface. I also update the comment.

The shortcut entry adapter decodes icons the same way, comma split included, so it gets the same guard and its comment is widened. The favorites test should add a favorite with a plain "not base64" icon next to the non-image one. It should check that all four rows list in order, that the valid blue favicon still shows, and that the three icon-less or broken rows show the default colour.